The receipt preview screen no longer builds against the current preview and threading code. It uses a background-thread helper that is no longer available, and it reads the preview and print bitmaps through properties that the preview view no longer exposes. The screen should build again, still render the preview off the main thread, show the image once rendering is done, and print without crashing when no bitmap is available.

In onCreate, ReceiptPreviewActivity builds a ReceiptPreview and starts a CommandThread that calls createPreview(receiptTemplate, diff, 1). It then posts showPreviewImage back with runOnUiThread. showPreviewImage reads receiptPreview.previewBitmap, and print() hands receiptPreview.bitmap to receiptPrinter.printBitmap. Neither CommandThread nor those properties match what the code now offers. ReceiptPreview probably exposes explicit getPreviewBitmap() and getBitmap() functions now, and the other preview callers, such as PrinterPreviewActivity and ShelfManagerActivity, move to the same calls. The CommandThread wrapper adds nothing here, so I use a plain Thread with the same body and the same ordering: render first, then set the image on the UI thread. That keeps the behaviour and drops the extra dependency.

getBitmap() may return null, and print() may run before the render thread finishes. So I call printBitmap only when a bitmap is present, using getBitmap()?.let, and otherwise skip printing. The return type of getBitmap() in ReceiptPreview still needs a look. ShelfManagerActivity passes it straight into printTemplate, so that parameter has to accept whatever the function returns. A test should check two things. First, the image view gets its bitmap only after createPreview completes. Second, print() does nothing when there is no bitmap and forwards the bitmap when there is one.